The shared observer in the fragment package fails to compile. One import points at a bare package path, `ui.adapter.CompanyListAdapter`, instead of the app's own package. Several branches fill their lists through an unclear `c(...)` extension that takes per-screen listener classes. The regular-visitor branch still casts page data to the old `Visitor` type. The observer is also declared as `Observer<Any>` while `onChanged` accepts `Any?`. I want every branch to use the same list-building calls and row types that the sibling observers are moving to, so that the module builds and the screens behave as before.

At present, `MultiTypeObserver` switches on an integer and casts `owner` and `source` to a concrete fragment and binding for each case. In several of those branches it hands the items to a recycler through `c(...)` with a listener object: `SetupCommercialVehicleCardListener`, `SetupUnitListListener`, `PopulateListListener`, `SetupRegularVisitorCardListener`, and the three report-list listeners. The other observers in this package are dropping that pattern. They now call `withModels(...)` with a builder, or call straight into a fragment method such as `setupRegularVisitorCard`. The regular-visitor row type has moved to `RegularVisitorRow`, and `BindingObserver` is now `Observer<Any?>`. This class needs to match all of that or it will not compile next to them.

For each branch I am choosing whichever form the fragment already offers. For the commercial vehicle list I am doing what `FragmentBindingObserver` does: call `binding.setupCommercialVehicleCard(...)` inside `with(fragment)`. That call casts the items to `List<CommercialVehicle>`, even though the page data is still declared as `PageData<WeeklyScheduleModel.VisitorScheduleVisitor>`. I need to check that those items really are `CommercialVehicle` at runtime; otherwise the unchecked cast still succeeds and the failure only comes later, when an item is used as a `CommercialVehicle`. The unit list goes through `withModels(DeliveryEntryWithFlatSelectionFragment.UnitListBuilder(...))`. The guard approval list calls `fragment.populateList(binding, items)`. The regular visitor list calls `fragment.setupRegularVisitorCard`. The three report grids keep their `GridLayoutManager` with three columns and use the builders `VisitorReportsListBuilder`, `VehicleReportsListBuilder` and `OtherReportsListBuilder`. I prefer these to keeping a wrapper around `c`, because the sibling files have already dropped `c`, and two calling styles would leave the code harder to follow. I still need to confirm that each of these builders and fragment methods exists with the signature I am calling.

The empty-state handling should not change. The empty icon and empty view still follow `items.isEmpty()`, and the units group still depends on `unitList` being non-empty. The unit builder only runs when `unitList` is non-null. Changing the declared type to `Observer<Any?>` matches the nullable `onChanged` parameter. That does not help branches that cast `any` straight away, where a null emission would still fail at the cast. The import fix is only a package correction, so `CompanyListAdapter` resolves again.

For tests, I would drive each branch with an empty and a non-empty `PageData` and check the visibility of the empty icon or empty view. I would also check that the regular-visitor branch accepts `RegularVisitorRow` items and that the report branch sets up all three lists. The unit branch with a null list should leave the recycler untouched.